The values list screen still calls the shared helper, the list adapter and the adapter's callback interface by older names, while those shared pieces and the other list screens (history, category list) are being moved to one common vocabulary. Until the values screen follows, the project will not build and the screens will disagree on what the same operations are called. The values screen should use the same names as the rest, and behave exactly as before: saving settings and the chosen currency or distance, showing messages, deleting, dragging, filtering and help cards.

The values fragment holds a reporter object for settings, messages and error reporting, and an adapter that implements drag, row choice and item menus. It calls these through names such as findRazdelNom, refreshState, setSettingValue, showMessage, saveChosenValue, removeItem and setChoiceMode. It implements the adapter's callbacks as onItemsMoved, onItemMenuClick and onStartDrag, and uses AppUtils.isNotEmpty, accentOpen and accentClose, plus setLineNumber on MenuItem2. The shared classes are being renamed across the project. The history fragments already call showSnackbar, reportError, saveSettingNumber, and implement onMenuAction, onHolderBound and onAction, and the category list uses setStyle, setPageIndex and setTooltip on MenuItem2. This fragment has to follow, or it stops compiling against the renamed helper, adapter and interface.

Nothing here should change behaviour. I want one-to-one substitutions: getRazdelNom for the section lookup, reloadSettings in onResume, saveSettingNumber for the galka_29 and galka_57 marks (still written as 1), showSnackbar for the delete, add/edit and sort confirmations, and saveSettingNom for the "Валюта" and "Расстояние" choices. Also removeValue for the deleted row, setCheckable for the currency and distance modes, setPageIndex on the help card item, isNotNullOrEmpty for the text and filter checks, and getTextColorOpenTag and closeTextColorTag around the section name in the menu text. I could add old-named forwarding methods in the shared classes to keep this file untouched. But the point is a single vocabulary, and two sets of names would invite drift again, so I update the caller.

The interface renames need care, because the @Override annotations depend on matching the new signatures exactly. onItemsMoved becomes onAction, onItemMenuClick becomes onMenuAction with the same MenuItem and position parameters, and onStartDrag becomes onHolderBound with the ViewHolder parameter. The new name onHolderBound is unclear for what it does here. The body still just calls touchHelper.startDrag, so it still depends on populateList having created touchHelper first, and I leave that as it is. Comments that refer to the old callback names need updating too. One explains that Lines is switched to the adapter's list so positions in the menu handler follow the dragged order. Another says the query order must match the priorities written in the move handler. Both should name onMenuAction and onAction, or they will point at methods that no longer exist.

Edge cases are mostly about semantics that could quietly shift under a rename. isNotNullOrEmpty must treat a null and an empty FilterText the way the old check did. Otherwise the "empty filter matches every row" rule and the setVisible flag change meaning, and the add/edit snackbar could show for empty text. setCheckable must take the same boolean that setChoiceMode took, true only for modes 0 and 1. removeValue must remove the same selectedItem without reloading, since the list is reloaded in onResume anyway. saveSettingNom has to store the weight under the same keys. I should probably check each renamed helper's body rather than assume it is equivalent.

Other call sites need the same treatment: every fragment, activity or dialog that implements the adapter's listener interface or calls the renamed reporter methods. The history and category screens are already being moved. Anything else probably still needs a search for the old names before the build is clean.

A test should pin down behaviour, not names. After a drag, onAction writes priorities in the order the list shows, and a reload returns them in that order. Opening the item menu after a drag acts on the row now at that position. Choosing a value in mode 0 or 1 saves the weight under the right key, while other modes show no choice state. A successful delete removes exactly the chosen row. A blank filter shows all rows, and a non-blank filter matches by case-insensitive substring.